Several screens declare their activity-result launchers with the unclear type `c_2` from package `d` (and one with `result.ResultLauncher`), not with the standard AndroidX launcher type. The withdrawal screen's launcher, and the launchers on the other screens, should be typed as the AndroidX activity-result launcher. That way callers get its normal `launch` API, and the code reads plainly.

In the withdrawal screen, `resultLauncher` is a field initializer. It calls `registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 21))` and stores the result as `d.c_2`. That is a name that tells a reader nothing, and elsewhere it forces calls like `resultLauncher.a(intent)`. `registerForActivityResult` returns an AndroidX `ActivityResultLauncher`. So I only retype the field and swap the import to `androidx.activity.result.ActivityResultLauncher`. Registration stays in the field initializer, so it still runs during construction, before STARTED. The contract `W_2(2)` and dispatcher mode 21 stay untouched. I keep the raw type rather than adding a generic parameter, because I'm not certain what input type `W_2` declares, and the raw form matches the other screens.

The same retyping applies to the wallet, online-play, edit-phone, amount-payment, become-supplier and factory-pay screens, and to the transfer-order fragment. Any `.a(intent)` call sites have to become `.launch(intent)`. I still need to search for remaining uses of `c_2` or `.a(` on these launchers, including in this withdrawal screen, which I haven't traced yet. A check should pin down that a launch still reaches `CallbackDispatcher` with mode 21.